The wizard's last page needs to tell the user where the generated executable was written and let them launch it. That location comes from the output directory setting, which may be relative. Right now only the Java page knows how to turn a relative setting into a real path: first against the configured base directory, then against the saved project file's folder. Any other page would have to copy that logic, and the copies would drift apart. The wanted outcome is one consistent rule for resolving configured paths that every page uses, with class path entries resolving exactly as they do today.

Today JavaPage has a private resolvePath method. It turns a class path entry's path into a usable one. A relative path is put under the base directory from the general settings. If the result is still relative and the project is not new, it is resolved again against the parent folder of the project file. addSingleEntry, addFolderEntry and the jar-scanning folder entry all call it, so the classes that the class chooser searches for are found under this rule.

The rule depends only on the configuration, not on the page. Its inputs are the base directory, whether the project has a file, and that file's path. The coming finished page needs the same rule to turn the output directory into the executable's location, and it has no access to JavaPage's private method. I could make the method protected on WizardStep, or copy it into the new page. But the rule belongs to the configuration. Configuration now owns the project file and can tell whether it is untitled, so I am moving resolvePath there as a public method. Configuration can then offer getExecutableFile on top of it. JavaPage's three call sites become getConfiguration().resolvePath(...), and the private copy goes away.

The moved body has to stay the same apart from its references. getConfiguration().getGeneralSettings() becomes getGeneralSettings(). The isNewProject check becomes isUntitled(), which is true when projectFile is null. I think those mean the same thing, but I still need to check every place where the old flag was set. If a project could count as not new while still having no file, getProjectFilePath would now fail. The other way round, if the flag stayed true after a load, resolution against the project folder would now start where it used to be skipped. Either way the JavaPage entries must resolve as they do now, so I want the two conditions to agree.

Some edge cases need to hold. An absolute entry skips both steps and is returned as it is. An absolute base directory makes the second step a no-op. For an unsaved project, a relative result stays relative and is later taken against the process's working directory, as it is today. The jar scan still depends on listFiles returning null for unreadable folders, and that does not change. I also want to check what an empty base directory setting does with new File(parent, child), because that behaviour now applies to the output directory as well.

Some other changes come along with this one. The message helper that JavaPage and the other pages import has a new name, and so does the step-navigation call, so JavaPage's uses of the message helper and of showStep are updated to match. The text and the message types stay the same. Every other caller of the old names and of isNewProject still needs a look so that nothing is left calling something that no longer exists.

Tests should sit on Configuration.resolvePath directly. They should check the documented example, where "lib/a.jar" with base directory "build" and project file "/work/p.melmedor" gives "/work/build/lib/a.jar". They should also check that an untitled configuration leaves "build/lib/a.jar" relative, and that absolute inputs pass through unchanged. One more test should check that getExecutableFile puts the executable name with ".exe" into the resolved output directory.